The view-binding classes for several activities (phone registration, find car, report, money/top-up, and more) hold the clicked views in private fields with numeric names such as view2131165556 and view2131165236. These names tell a reader nothing about which view they hold, so the constructor and unbind() are hard to follow and hard to check. The same number also shows up across classes for the same kind of view, with no hint what it stands for. Each of these fields should be renamed after the view it holds, so that the binding code reads plainly. Behaviour must not change.

In PhoneRegisterActivity_ViewBinding the constructor looks up four views: tv_get_code, btn_commit, tv_service and tv_back. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind() can later set its listener to null and then drop the reference. Those fields are named view2131165556, view2131165236, view2131165604 and view2131165516. Where the numbers come from is unclear. They give no clue which view each field holds, so anyone reading unbind() has to go back to the constructor and match the numbers up one by one.

I'll give each field a name based on the view's resource id, with an m prefix and a View suffix: mTvGetCodeView, mBtnCommitView, mTvServiceView and mTvBackView. I'm using the resource id rather than the name of the target field, because tv_service and tv_back have no target field at all. They are bound only for their click methods. The View suffix also keeps these fields apart from the target's own fields. For example, target.mTvGetCode is the cast TextView, and mTvGetCodeView is the raw view that the binding keeps for itself. The same scheme goes into FindCarActivity, ReportActivity, MoneyActivity and the other binding classes. The shared views then end up with the same names everywhere (mTvBackView, mBtnCommitView), which the shared numbers already hinted at.

The edge cases come down to keeping the renames consistent. Each field appears in three places: its declaration, its assignment in the constructor, and a pair of statements in unbind(). All three have to change together. If one is missed, the class no longer compiles, or worse, unbind() nulls the wrong field. Everything else stays as it is: the order of the lookups and the unbind steps, the findRequiredView and castView message strings, the debouncing, and the calls into the target's methods. The fields are private, so no code outside each class refers to them. If these classes are ever regenerated, the new names would be lost, so how they get produced probably needs a look.

To test this, I'd bind each activity and tap each of its views once, checking that the right handler runs a single time. Then I'd call unbind() and check that the target's fields are null, that every stored view no longer has a click listener, and that a second call to unbind() still fails the way it does today.